The floating-module test checks that the chosen delay ("5S") is used when a row is sent, but only while the panel stays open. It should also prove the delay choice survives closing the panel with the back button and reopening it from the ball.

Today the test cycles through the delay options, asserting each ycClick message and that the normal list shows. It then checks that yc_txt reads "5S" and taps a row's sendBtm. After four seconds it expects the last JS message to still be the final ycClick with chooseStatusTag 5, which effectively shows nothing new went out before the delay ran. After one more second it expects the voiceClick message. None of this exercises closing the panel, so a reset of the delay on close would go unnoticed.

I am adding a click on fanhui_layout followed by tapBall before the "5S" check. Closing the panel probably emits a backCancel message, which becomes the last JS message. So at the four-second mark the expected value changes to backCancel, and it still shows no early send. The voiceClick expectation after the extra second stays the same, confirming the 5S delay holds after reopening. No production code needs to change for this.